Two cases in train movement go wrong. A train whose automatic route lies on a single track, with free-space checking on, misbehaves instead of simply running into the cars already there. A lone car decoupled from two trains coupled back to back can start moving the wrong way. Both should follow the train's intended direction and target.

Before stopping behind cars, the free-space check compares the target track's far-end switch with the route's last switch. When the route stays on one track, `tr.switches` is empty, so there is no last switch to compare, and the code probably fails or picks a wrong end. For such a route I skip the check entirely by requiring `tr.switches.length > 0`. The train then runs on and hits the cars, which seems the honest result. Guessing an end would be worse. A test should start a train on the same track as a parked car with `checkFreeSpaceOnTargetTrack` on and check that it reports `outHit`.

Starting the motion uses `first.getCoupledCar(true) == null` to decide whether to pass `forward` or `!forward`. For a single car, nothing is coupled, so it always gets `forward`. That ignores whether the car's front is the train's front, which is wrong for a reversed car after decoupling. For `t.size() == 1` I pass `t.orientation == forward`, and longer trains keep the old rule. A test should decouple that car, move it with `forward` false, and check both end offsets. Separately, the cached-route lookup in the route class reuses routes that cross avoided tracks. That also needs fixing, and the avoid test needs adjusting to match.